The menu and progress classes are full of redundant downcasts to PlayerScreen when calling methods like getPlaylistManager, isFeaturePlaying and getChapterIndex on the app context. That makes the code noisy and hard to read. The calls should go straight through the context's declared type, with behaviour unchanged.

In SlideTransitionItem, the chapter-start seek and computeTargetIndex cast context to PlayerScreen before calling getPlaylistManager, isFeaturePlaying and getChapterIndex. Since the context field's type probably already exposes these methods, the cast adds nothing but clutter. The casts to WbController on the playlist manager stay, because chapterStartTime and isCurrentFeatureAtStart are WbController methods. The logic is untouched: -1 is still returned when the current feature is at start and the feature isn't playing, and otherwise the chapter index is returned.

The same cleanup applies in PlaybackProgressScreen2, ProgressTimeBar, TrackMenuView and WbController. Only casts that are truly redundant go. Calls like clearPlaylist, and some setScreen uses in TrackMenuView, still need the cast, so they keep it. No behaviour test is needed. Compiling confirms that the declared type really carries each method. Existing progress-bar and chapter-highlight checks should still pass.